When an update is critical, the user must not be able to get past the update dialog and keep using the outdated app. Pressing back on that dialog should close the app's task instead of dismissing the dialog and leaving the user in the app.

Today `CloseAppListener` is a click listener for the critical-update dialog's second button, and its `onClick` calls `activity.finishAffinity()`. Nothing in it reacts to the back key. Back probably cancels the dialog, which lets a user skip a critical update. I am turning the class into a `DialogInterface.OnKeyListener`. `MainActivity` keeps passing `new CloseAppListener(this, 1)` to `DialogFactory.createDialog`. That factory still needs a look: it has to install the object as the key listener and make the critical dialog non-cancellable. I am also updating the comment at the call site.

In `onKey`, any key other than `KEYCODE_BACK` returns false, so volume and other keys behave as before. Back is consumed on both down and up. That stops the default handling from starting on the down event. `finishAffinity()` runs only on `ACTION_UP`, so one press does not finish the task twice. The `kind` field stays unused here.

A test should pin down three cases. A back key down returns true and does not finish. A back key up returns true and finishes. A non-back key returns false.